The keypad job test presses keys by calling the view's click handler directly, so a key that is hidden, disabled or covered would still register. Key presses should only count when a real user could make them, so the test cannot pass on a screen a person couldn't use.

Right now the keypad test waits for "Disarmed" on line1 and then walks through R.id.btn1, btn2 and btn3 in order. After each performClick it waits until HomeState.keypad on the server equals the matching prefix of "123". performClick runs the listener no matter what state the view is in, so the test proves that the listener works, not that a person could press the key. The same direct call is used across many job tests, including the doorbell, camera, location and rating ones. A shared testsupport helper, Tap.tap, makes more sense than adding visibility or enabled checks in every test, and I'll switch all of those call sites at the same time.

The keypad loop keeps its order and still waits after each key, so every server state is checked one key at a time and the keys cannot blur together. Rows in a RecyclerView, as in DoorbellSettingsJobTest and LocationSwitchJobTest, also go through the helper, so it has to handle item views and not just buttons. What the test needs to pin down is that each tap sends exactly one digit to the server, so a helper that ends up firing the click twice would break the prefix check.